The scene code talks to its settings objects through one-letter methods like d(), e(), b(int) and a(). These calls mean different things on different classes. On SchoolSetting, a() is the bird count and b() is formation mode. On ExtrasConfig, a() is "enabled" and b() is the kite count. On Setting, b(int) sets the speed value. That makes HarmonyScene hard to read and easy to get wrong. I want the scene, the settings classes and the tests to use descriptive accessor names throughout, with no change in behaviour. The thin aliasing layer on Setting should go away.

Today HarmonyScene reads every setting through short method names. On anything derived from Setting, d() means enabled, e() reads the value and b(int) writes it. Setting supplies these as final wrappers around SpriteSettings' own isEnabled(), getValue() and setValue(). SchoolSetting adds a() for the bird count and b() for formation. ExtrasConfig has its own a() for "count > 0" and b() for the count. The same letter therefore means different things depending on the receiver. In updateExtras, extrasSetting.b() is a count. In the school code, schoolSetting.b() is a boolean. A reader has to check the declared type every time.

The root cause is the alias layer on Setting. It exists only so the scene can use those short names, while the real descriptive methods already exist on SpriteSettings. SettingsDefaults also exposes its flag as d(). The cleanest fix is to delete the three wrappers from Setting and call the inherited methods directly. ExtrasConfig, SchoolSetting and SettingsDefaults get their short methods renamed in place to isEnabled(), getCount() and isInFormation().

I considered leaving the aliases and just adding descriptive names next to them. That would keep two vocabularies alive, and the scene could drift back to the short ones. I also considered renaming the wrappers on Setting instead of deleting them. But they would collide in name with the SpriteSettings methods they wrap and add nothing. Deleting them is simpler.

The main edge case is SchoolSetting. It extends Setting, so after the change it inherits isEnabled() and getValue() from SpriteSettings and declares getCount() and isInFormation() itself. I need to make sure neither new name clashes with anything on SpriteSettings. In particular, if SpriteSettings already has a getCount() with another meaning, it would be silently overridden. I'll check that before committing.

The renames must also keep the exact semantics. ExtrasConfig.isEnabled() must still return count > 0, not some separate flag. The clamps in setSchool, setBoy and setMeteorite must still raise values below 10 to 10. setFlying must still store value * 2 + 50. Calls on the andengine entities such as a(...), A() and q() keep their names; only settings calls change.

Every caller of the removed or renamed methods needs updating. That covers HarmonyScene and SettingsTest, and probably other scenes or preference code that read settings. I'll search the project for .d(), .e() and .b( on settings types before deleting the wrappers, since the compiler will flag anything missed. SettingsTest already pins the observable behaviour: boy, meteorite and school clamp to 10, flying becomes 90, ambience lands at 70 and the hand setting at 60. Those assertions only need to switch to getValue(), and they should pass unchanged. That shows the rename altered no arithmetic. A small check that ExtrasConfig.isEnabled() is false at count zero would be worth adding too.